When a user permanently denies one of the permissions the menu screen requests (for example with "Don't ask again"), the app leaves them stuck: asking again does nothing, and they are never told where to grant it. The user should be sent to the app's system settings page, where such permissions can still be enabled.

In onRequestPermissionsResult for the request code, the activity reports the outcome by toast and, in some branches, uses a dialog built with a DialogInterface listener to explain and ask again. None of that helps once a permission is denied for good. The platform then rejects every further request silently, so re-prompting or explaining inside the app cannot work. The only place left to grant it is the app's details page in system settings.

After the existing handling, I'll loop over grantResults. A permission is treated as permanently denied when its result is not PERMISSION_GRANTED and ActivityCompat.shouldShowRequestPermissionRationale returns false for permissions[i]. In that case I'll start ACTION_APPLICATION_DETAILS_SETTINGS with a "package" Uri built from getPackageName(), then break, so that several such denials open only one screen.

The test should feed a result where the later permissions are denied with no rationale set and assert that the next started activity carries that settings action.